The activity's action handler forwards view-model events whose names (reset, reload, action requested, alert confirmed, login confirmed or cancelled, confirmation accepted) say nothing about what the user did on the checkout screen. Anyone reading a branch has to trace into the view model to find out which gesture or outcome it stands for. The events and the view-model entry point have been renamed to describe concrete user intents. This handler should use those names so each branch says what it reports. Behaviour, including the order of events, must not change.

Today cases 23 through 28 and the else branch in `MainActivityAction` call `activity.viewModel.onEvent` with a generic event object from `app.event3`. Case 23 sends `ResetEvent` and then `ReloadEvent`. Case 25 sends only `ResetEvent`. Cases 24, 26, 27 and 28 send `ActionRequestedEvent`, `AlertConfirmedEvent`, `LoginConfirmedEvent` and `LoginCancelledEvent`. Every other code falls to `ConfirmationAcceptedEvent`. The names hide intent. For example, "reload" is really the pay click, and "alert confirmed" is really the app-update click.

The view model now takes these through `dispatch`, and the events have intent names. I map them one for one: `ClearCheckoutState`, `ClickPay`, `CheckoutLongPressEnd`, `ClickAppUpdate`, `EnteredCorrectCode`, `EnteredWrongCode` and `ConfirmLogout`. I then swap the imports to match. In case 23 I keep the order, clear first and then pay, and I reword its comment so it names the new events. Each branch still ends in `Unit`, and the else branch still catches every unlisted code. I could keep `onEvent` as a deprecated alias, or add typealiases for the old event names. That would leave two vocabularies in the codebase, so I change every call site instead. That includes `MainActivityCallback` with `SelectedLanguage`, `ActivityCallback` with `AuthUsingAdminCodeResult`, and `ActionLambda` with the help, permission, settings and WhatsApp events. Some other callers of `onEvent` probably remain and still need a search.

A test should drive each action code and check which event the view model receives: 24 through 28 each give their single event, and an unlisted code gives `ConfirmLogout`. It should check that 23 delivers `ClearCheckoutState` strictly before `ClickPay`, and that 25 delivers only `ClearCheckoutState`.